Several flow steps, chiefly the QR code steps and the panel enrollment steps, are written against names that the shared base step fragment does not offer. They set up their state, hand values to the next screen, retry, open another screen, ask for confirmation with an optional Cancel, and run work once the step has resumed, all under their own names. Today those steps do not build against the base class. The base step should expose these operations under the names the steps already use, each behaving like the existing base operation it matches, so the steps work without being rewritten.

BaseFragment2 keeps one Bundle, state, and already exposes it under several field names (outState, savedState, resultData). It has updateFlowArguments, initState (which copies getArguments() into state), performRetry with retryLastRequest calling it, navigateTo and other wrappers around showPanel, and showAlertDialog. The steps ask for the same things under other names: a "next screen" bundle and an "enrollment" bundle, an argument update they override, an initialize call from onCreate, a retry action, opening a screen, a three-argument confirmation, and a hook after resume. None of these exist, so the steps fail against the base.

I would rather add thin, overridable delegates in the base than rename calls across many steps. That follows the aliasing the class already does, and it keeps one real implementation of each behaviour. The new bundle fields must point at the same state object as the others, so writes through any name end up together. If state is ever reassigned, the aliases would not follow, and that needs a look. The post-resume hook does nothing by default. BasePanelEnrollmentFragment should call it at the end of its resume handling so the enrollment steps can replay deferred work there. The confirmation maps to showAlertDialog with the tag "ConfirmationDialog", an OK button, Cancel only when isRetry is true, and not cancelable. I still need to confirm that showAlertDialog drops the negative button when it gets null.

Tests should pin down the following. The new bundle names are the same object as state. initialize copies arguments the way initState does. onRetry reaches performRetry, and openScreen reaches showPanel. The confirmation shows Cancel only when isRetry is true. The resume hook runs once per resume of a panel enrollment step.